The four static setters in ConstantUtil that turn features on or off (setHttpCacheOpen, setServiceOpen, setLogDefaultOpen, setLogReportOpen) all take a parameter named paramInt. That name says nothing about what the value means. A reader of the signature, or of IDE hints at a call site, cannot tell that the integer is an open/closed switch. The parameter name should describe its role so the API reads clearly. The method names, the int type, the stored preference keys and the behaviour must stay exactly as they are.

Each of the four setters takes an int. It writes String.valueOf of that int to the global preference store under a key such as "teg_http_cache_open" or "teg_log_report_open". It then copies the same string into a matching static field. The existing comments note the order: storage is written first, and if putGlobal throws, the static copy keeps its old value. The problem is only the generic parameter name paramInt, which hides that the value is an on/off flag.

I am renaming the parameter to open in all four methods. That matches the fields (httpCacheOpen, serviceOpen, logDefaultOpen, logReportOpen) and the preference keys, which all end in "open". I considered turning the parameter into a boolean, since it acts as a switch. That would change the signature for every caller, though. It would also change what gets stored, because String.valueOf of a boolean gives "true"/"false" instead of a number, and whatever reads these preferences probably compares against numeric strings. A rename keeps the change local.

A parameter name is not part of the compiled call signature in Java, so callers need no edits. Named-argument tooling or reflection on parameter names is unlikely here, but a quick search is cheap. The body of each method keeps the same order: putGlobal first, then the static assignment. The existing comments therefore stay accurate. No behaviour changes, so no new test is strictly needed. If tests exist, they should still pin down two things. Each setter stores the decimal string under its own key and updates the matching field. When putGlobal throws, the field keeps its previous value.